The fonts logger writes straight to android.util.Log through its own ad-hoc sink, so its messages miss the tag prefix and level handling that the rest of the tree gets from PrefixedLogger. Fonts logging should go through the shared logger, so that all output is consistent and configured in one place.

Today PrefixedLogger implements common.LogSink, whose methods are isLoggable and critical. The fonts side expects a sink with isEnabled and errorAlt. That is why LogSinkFactory builds its own anonymous sink over android.util.Log: it checks level >= Log.WARN and maps errorAlt to Log.wtf. The two contracts do the same job under different names. I could wrap PrefixedLogger in an adapter, but that keeps two interfaces alive. Instead I rename the common.LogSink methods to isEnabled and errorAlt and have fonts import common.LogSink. Then LogSinkFactory.create() just returns PrefixedLogger.getInstance().

The rename changes no behaviour inside PrefixedLogger. isEnabled still returns minLevel <= level, and both errorAlt overloads still log at Log.ERROR. For fonts, though, errorAlt moves from Log.wtf to ERROR. Whether WARN stays the threshold depends on how minLevel is set on the shared instance, and I still need to check that. Every other caller or implementer of isLoggable or critical needs updating too. A test should check that isEnabled follows minLevel at the boundary, that both errorAlt overloads log at ERROR, and that the factory returns the shared instance.